The read-only reminder screen is called CreateReminderFragment2. That name hides its purpose and suggests it is a second create form. It should get a name that says it displays a saved reminder without editing it. The app and the main-screens test must keep working under the new name.

Today, tapping a row in ReminderListFragment builds a bundle and opens CreateReminderFragment2. That class's own header comment calls it "View Only Reminder", and it inflates layout_fragment_reminder_view_only. The editable CreateReminderFragment extends it to reuse the layout, drafts, log names and the remove-favourite dialog. So the "2" suffix is actively misleading: the parent is the viewer, and the subclass is the creator. I'm renaming the class to match what it does, not splitting or restructuring it. That keeps the change mechanical.

Every reference has to move with it. This includes the constructor, the DebugLogger tags that use the class name, the extends clause and header comment in CreateReminderFragment, and the instantiation and comment in ReminderListFragment. In MainScreensTest, the import and the instanceof assertion after clicking the first list item should now check for the renamed class. The check that the subject field reads "Call Ana" stays as it is. The log message text "FragmentCreateReminder" is unclear, but I'm leaving it unchanged.